In the location settings screen, the four private helpers that build the response handlers for the switch-PO, switch-retire, PO-settings and location-settings streams have names ending in "Observable", and each keeps its handler in a local called `observable`. In fact they all build and return a `DisposableObserver`, the thing that consumes a stream, not a stream itself. Anyone reading or extending this activity is misled about which side of the Rx contract these helpers are on. The names should say what the helpers produce. Behaviour must stay exactly the same, with no change to subscription, threading, callbacks or disposal.

At the moment, the activity subscribes to four publish subjects on the view model: `publishSwitchPoSettings`, `publishSwitchRetireSettings`, `publishPoSettings` and `publishLocationSettings`. Each emits a stream. The activity subscribes each stream on a new thread, observes it on the Android main thread, and hands it a handler from a helper such as `getLocationSettingsObservable()`. Each helper creates an anonymous `DisposableObserver<T>` that overrides `onError` (logging and dismissing `pDialog`) and the other callbacks. It stores that handler in a local named `observable`, adds it to `compositeDisposable`, and returns it.

The trouble is only in the names. A `DisposableObserver` is the consumer end of a stream. Calling its factory `get...Observable` and its local `observable` suggests these helpers produce streams. That is confusing right at the call site, where the result is passed to `.subscribe(...)` on a real Observable. A reader could fairly wonder whether one stream is being subscribed to another. The fix is to rename the four helpers to `getSwitchPoSettingsObserver`, `getSwitchRetireSettingsObserver`, `getPoSettingsObserver` and `getLocationSettingsObserver`, and to rename each local to `observer`.

I am choosing a plain rename rather than a restructure. The four helpers are near-copies of one another, which invites folding them into one generic builder, or registering the returned disposables in a different place. That would be a behavioural refactor hidden inside what should be a readability fix. The log messages and the `onNext` handling also differ between them. For example, both the location-settings and PO-settings error paths log "Get PO Settings Service Error". That text looks like a copy-paste slip, but changing it is a separate decision, so I leave the strings alone. I also keep the `compositeDisposable.add(...)` inside each helper, along with the explanatory comment in the location-settings helper, so disposal with the activity works exactly as before.

There are a few edge cases to check. The helpers are `private`, so no other class should be calling them by the old names, but I will still search the project in case something refers to them reflectively or in comments. The anonymous objects are unaffected. Kotlin resolves the new local name `observer` within each function body, and it does not clash with any overridden callback parameter there, since `onError` uses `e`. I will also confirm that no member of the activity or of `BaseActivity` is already called `observer`, which would make the shadowing misleading.

The four `.subscribe(...)` calls in the setup block have to change too, so each points at its renamed helper. Nothing in the view model needs touching, because the subject names and the stream types (`SuccessResponse`, `PoSettingsResponse`, `LocationSettingsResponse`) stay the same. No other file should need edits. That still needs a quick look for any documentation or test that mentions the old helper names.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down that each stream still reaches its handler and that the handler is registered for disposal. For each subject, emitting a response should trigger the matching success path. Emitting an error should log and dismiss `pDialog`. After the activity tears down its `compositeDisposable`, the handlers should be disposed and ignore later emissions. If tests like these already exist, they should pass unchanged.